The create-game options holder that the background create-game task reads from uses meaningless field names such as jCheckBox1 through jCheckBox11, jTextField2, jComboBox2, diffCombo and jOption2. Reading the task, you can't tell which checkbox means rated, god mode, random fill or invite friends without cross-checking each setter call, and diffCombo misleadingly suggests difficulty when it actually selects turn duration. I want every field named for what it represents, with the task updated to match, so the game-creation code can be read and reviewed easily. Behaviour must stay exactly the same.

Right now CreateGameTask builds a Game from the fields of its owner, an UpgradeActionListener. It reads jCheckBox1 to decide whether the password is null, because an open game is sent without one. It takes the password text from jTextField2 and the victory condition from selectedGameMode at jComboBox2's index. Seven numbered checkboxes feed setRanked, setGodMode, setEmpireManagementDisabled, setDiplomacyDisabled, setDeclareWar, setRandomFill and setRandomStart. diffCombo indexes TurnDuration.SECONDS, jCheckBox10 feeds setFastTurns, jCheckBox11 gates the invitation, and jOption2 is the ClientSession that supplies the realm and later opens the created game. The code works. The only way to know what it means is to read which option each field feeds.

So I'll name each field after the option it drives, using the call it feeds as the source of truth. That gives publicGameBox, passwordField, gameTypes, gameTypeBox and ratedGameBox. It also gives godModeBox, noEmpireManagementBox, noDiplomacyBox, declareWarBox, randomFillBox and randomPlacementBox (it feeds setRandomStart). The rest become turnDurationBox, fastTurnsBox, inviteFriendsBox and session. The last field, playerSlot, is an unclear name for a String. I plan to call it defaultPassword, but first I need to check its uses inside the listener to make sure that name is accurate. I considered adding small accessor methods, or bundling the options into a value object handed to the task. Either would be a bigger structural change than this needs. A straight rename keeps the field-per-control shape and the risk low.

In the listener, the declarations, constructor parameters and assignments all change together. The parameter order stays the same, so any code that calls the constructor positionally keeps compiling and still passes the same controls in the same slots. I still need to find every other reference to the old field names, including the listener's own actionPerformed and anything else in the package, because missing one breaks the build. One thing to watch is the name session. CreateGameTask already has a local Session session from App.getSession(). The owner's ClientSession will now also be called session. Because it is always reached as owner.session, nothing is shadowed, but both names sit within a few lines of each other. I'll keep the qualifier explicit so the realm lookup clearly uses the ClientSession and createGame clearly uses the App session.

There are no edge cases in logic, since no condition, index or value changes. The public-game check still maps "selected" to a null password, and the scenario and game-type index lookups are unchanged. The main risk is a wrong mapping, such as swapping randomFillBox and randomPlacementBox. That would compile cleanly but leave misleading names.

For a test, I want something that fixes the mapping between controls and options. It should set each checkbox and combo to a known state, run the task's game-building step, and assert the resulting options: ranked, god mode, empire management and diplomacy disabled, declare war, random fill, random start, fast turns, and duration equal to the selected TurnDuration.SECONDS entry. It should also check that a password is sent only when the public box is unchecked. Compiling the project is the first check, since a missed rename fails there.